The game's main class still has some clutter that makes it harder to read and maintain. Several joystick checks compare a comparison result against true. The in-game input handling has a nested block that tests keys and buttons and then does nothing. The countdown drawing declares a local copy of the delay that is never used, plus an empty conditional. The line-drawing helper maps the border owner to player 1 in two steps instead of one. The cleanup should leave behaviour exactly the same: same controls, same colours, same blinking.

Right now the title-state check reads g_JoyDown(0,0)!=0==true, and the in-game escape check reads g_JoyDown(1,0)!=0==true. In Java != and == share a precedence level and associate left to right, so these are already booleans compared to true, and dropping the ==true changes nothing. Just before the escape check there is a block that calls g_KeyHit(32) and g_JoyDown(0,0) inside nested ifs with empty bodies. Deleting it is the one spot that needs care. A KeyHit call may consume or reset a hit counter, so removing it could in theory change what a later KeyHit(32) call sees. I'll check where space is read in that state. The call order inside the frame probably makes it harmless, but I want to confirm it before I delete the block.

In p_LineT, owner 99 (the level border) is set to 0 and then incremented. That is simply 1, which matches the comment about player 1's colour, so I assign 1 directly. In the state-5 draw, t_countdowndelay is assigned from m_delay and never read, and the if(m_delay>20){} inside the player loop has no body. Both can go, and the blink condition on specific m_delay values stays as it is.

I'm not restructuring the deeply nested else-if state chain. That would be a larger, riskier rewrite than this cleanup calls for. To test it, I'd confirm that button 0 on port 0 still leaves the title when human players exist and the delay is zero. Escape or port-1 button 0 should still return to the title from play. Borders should still draw in m_Pl[1]'s colour, and the countdown blink should still happen at the same delay values.